Native video layouts come out at the wrong height. A wide video with ratio around 1.778 is drawn far taller than its width instead of letterboxed. The cause is that the height is computed by multiplying the width by the aspect ratio. Every layout variant should produce a height that matches the video's real proportions, so that ads display correctly.

In AdapterNativeVideoLayout.updateSize, optimalHeight and videoContainerOptimalHeight are set to ratio times container.getWidth(). The mention text height is then added to optimalHeight when mentionTextView is visible. The comment even states the wrong result: ratio 1.778 with width 1080 gives 1920. So ratio is being treated as height over width. If ratio is width over height, which a value of 1.778 for 16:9 suggests, then height has to be width divided by ratio. With width 1920 that gives 1080. I fix the arithmetic and the comment, and I keep the container's width as the base.

The same multiplication sits in BaseNativeVideoLayout, AnimatedNativeVideoLayout and ScrollViewNativeVideoLayout. Each of those needs the same correction, or the layouts will disagree. I am not redefining ratio in one place, because other code probably reads it with the width-over-height meaning. A ratio of zero would now divide by zero. That still needs a look at where ratio gets assigned. A test should check that width 1920 with ratio 1.778 gives about 1080, with the mention height added only when the mention is visible.